In the paint list view model, the lists that feed the Unfinished and Finished tabs are called projectItems2 and projectItems3. Those names don't say which list is which, so anyone reading or changing how projects get sorted into tabs has to trace the code to find out. The goal is clearer names for these two lists. Behaviour must not change: the same three tabs, with the same contents, in the same order.

Right now the mapping function builds three lists. projectItems gets every project. Each project then also goes into projectItems2 or projectItems3, depending on isFinished(), and the same item object is shared with the All list. Later the tab setup passes projectItems2 to the tab_unfinished tab and projectItems3 to the tab_finished tab. The numbered suffixes give no hint of that pairing. Someone could easily swap them when editing the branch or the tab setup, and the mistake would only show up as projects landing under the wrong tab.

I'll rename the two lists to unfinishedItems and finishedItems. I'm leaving projectItems as is, since it clearly stands for the All tab, and keeping this change small is the point. The rename is local to the apply method. It has to reach three places consistently: the declaration, the two branches of the isFinished() check, and the two PaintCategoryTab constructors. The existing comment already talks about Unfinished and Finished, so the new names line up with it. Nothing else should depend on local variable names. A test should check that a mix of finished and unfinished projects gives three tabs in the order All, Unfinished, Finished, with each project in All and in exactly one of the other two. It should also check that an empty input still gives three empty tabs.